The view holder and image loader have cluttered, unclear method names like setText2, setImageResource2, loadImage and loadImageWithOptions. Adapters should call clearly named text, image-resource and image-display methods, so readers can tell which image-loading variant an adapter uses without opening the loader.

Today AuthorAdapter's bindItem fills tv_health_name and tv_desc through setText2 on the CommonViewHolder. It loads the author photo through loadImageWithOptions, passing two true flags and the default doctor avatar as both placeholder and error image. Other adapters use the same "2" setters, and use loadImage in both a six-argument form and a seven-argument form. The names say nothing about which variant is meant. I am renaming the holder calls to setText and setImageResource. The two-flag image call becomes displayImageFull and the one-flag call becomes displayImageResized, following how RelationAdapter and FoodAdapter use the shorter form. I am not wrapping the old names or adding overloads, because duplicates would bring back the same confusion.

The arguments, including the empty-URL and default-resource handling, stay as they are, so each screen should look the same. Any adapter still calling an old name will fail to compile, so I need to check every BaseRecyclerAdapter subclass. I also need to check that the new holder and loader methods behave like the ones they replace. A test should confirm that an author row shows the name, the description and the default avatar when the photo is missing.